Buying a VIP level with the account balance from the Mine tab (and likewise from the wallet screen) never asks for the trade password. Once the app confirms a password has been set, it charges right away and sends no password to the server. After a successful payment the screen only shows "支付成功", and the header keeps the old VIP badge until the user reloads. The user should have to enter their six-digit trade password before the balance is charged, with a way to reach the reset screen if they have forgotten it. After paying, the new VIP state should appear at once.

Today `getUserInfo` fetches the user fresh so that the pay-password check reflects the server. If no password is set, it opens `ModifyPayPwdActivity`. Otherwise it goes straight into `getBalancePayInfo`, which calls `HttpLoad.OrderModule.banlanceVipPay1` with only the context, tag, `level` and callback. The request params carry just `tradetype` and `type`, so the password the user set is never checked for this purchase. The success handler only toasts and leaves the header data stale.

I'll put a step between the check and the charge. A `MaterialDialog` uses the existing `input_dialog_layout`, with the `ppet` password field styled for 6 digits and a `forget_pay_pwd_tv` link. When the field reports it is finished, the dialog closes, the entered string is stored in `payPsw`, and `getBalancePayInfo` runs. The forgot link opens `ModifyPayPwdActivity`. The API method gains a `payPassword` parameter that goes into the POST params, and `getBalancePayInfo` passes `payPsw`. On success I call `getData()` so the header reloads with the new badge. `WalletActivity` has the same flow and needs the same prompt, the same password argument and the same refresh.

I could have prompted inside `getBalancePayInfo` itself, but keeping the prompt as its own step makes `getBalancePayInfo` a plain "charge with this password" call that runs only from the dialog. A shared helper is tempting, but the two screens sit on different base classes (`PayBaseFragment` and `PaymentMethodBaseActivity`), so for now each gets its own copy. I still need to confirm that `payPsw` and `forgetPayPwdTextview` are fields available to `MineFragment`, probably through its base class. Every caller of `banlanceVipPay1` must be updated to the new signature.

Edge cases: if the dialog is dismissed without finishing the entry, nothing is charged. `payPsw` is overwritten on every attempt, so a stale value from an earlier try is not reused. A wrong password should surface through the existing failure callback, which I'll keep. A test should cover three things. A user with a password set is prompted, and the charge carries `payPassword`. After success the VIP state shown on screen updates. A user without a password is sent to `ModifyPayPwdActivity` and not charged.